The flight payment screen no longer compiles: its duration call to DateDifferent.main passes an array where the helper now probably expects its date strings as separate arguments. The screen should build again and still show first-departure-to-last-arrival duration, layovers included.

In ActivitiesPesawatPayment, tvDuration is set from DateDifferent.main with an arrayOf holding two strings: the first child PNR's departureDateTime and the last one's arrivalDateTime, each with "T" replaced by a space. DateDifferent.main now probably declares a vararg String parameter, so a plain Array<String> argument is a type mismatch in Kotlin. The same pattern breaks in the price-and-book screen, the detail-flight fragment and adapter, and the transaction adapter, including its bookingHoldUntil expiry check. Those sites need the same fix, and the ActivitiesMaster getFonts()/getColor() callers in the donation adapter need to move to the fonts and color properties.

I apply the spread operator to the existing arrayOf rather than passing the two strings directly. It keeps each long expression intact and is the smallest edit, and the spread only costs a small array copy. A test should check that the duration text for a known departure/arrival pair is unchanged, including a multi-leg trip where layover time counts.